The Follow Us screen's toolbar setup and up-button handling go through opaque single-letter calls (d().a().a(...), b()), so nobody can tell what they do. The code should use the standard AppCompat action bar and navigate-up API, keeping the same behaviour: title "Follow Us", back arrow shown, and tapping it returning home.

Right now onCreate calls setSupportActionBar(toolbar), then d().a().a("Follow Us"), d().a().a(true) and d().a().a(). From the surrounding code these probably set the title, enable the home-as-up arrow and show the bar. The override b() calls onBackPressed() and then starts HomeActivity. If b() is not really the AppCompat up hook, tapping the arrow may do nothing. The fix is to call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(), and to rename the override to onSupportNavigateUp so @Override binds to the real method. The white title colour stays as it is.

getSupportActionBar() could return null in general. Here it comes right after setSupportActionBar, so it is non-null. Other activities such as EventDetail, Holiday and Gallery get the same cleanup, so they should all match. A test should check that the title reads "Follow Us", that the up arrow shows, and that pressing up starts HomeActivity.